FocusTextView declares isFocused, onFocusChanged and onWindowFocusChanged as native methods with no Java bodies, so the view cannot behave as a TextView that always looks focused. Marquee scrolling needs the view to report focus even when it does not hold it. The view should report itself focused at all times, and losing focus or window focus should not stop that behaviour.

Right now FocusTextView overrides isFocused, onFocusChanged and onWindowFocusChanged as native declarations. No Java logic backs them, so calling them from Java probably fails unless a native library supplies them. The class exists to make a TextView act as if it always has focus, which is what marquee-style text needs. I'll give each method a plain Java body. isFocused returns true unconditionally. onFocusChanged and onWindowFocusChanged call the super implementation only when the argument is true, so losing focus or window focus never reaches the base TextView handling. I'm not passing every call through to super, because a loss event would probably let TextView reset its focused state.

Edge case: real focus still doesn't change. hasFocus keeps reporting the framework's actual state. Only isFocused lies. The Robolectric test should pin exactly that split on a freshly built view: hasFocus is false and isFocused is true. Any native loading code tied to these methods still needs a look.